CategoryFragment no longer builds against the current shared fragment base class and the helper libraries it uses. Its lazy-load hooks, its view-setup hook, its destroyed check, the image-options builder calls, the list-adapter data calls, its router call and one `@Override` refer to names that no longer match. The goal is for the category screen to compile again and behave as before. It should still load lazily, set up its views and presenter when first shown, refresh both lists on selection and account events, and open a category link on click. The sibling home and JD fragments need the same alignment.

Right now the fragment overrides `enableLazyLoad()`, `onFirstVisible()` and `onInitView()`. It checks a field `isDestroyed` in `handleLoginEvent`. It builds `ImageOptions` with `setPlaceholder(...)` and `centerCrop()`. It pushes lists into both adapters through a method called `a(...)`, which is unclear as a name. Clicks go through `RouterUtils.openLink(...)`. `isSwipeEnabled()` is marked `@Override`. The base class and utilities probably now use different names. If so, each of these is either a compile error or an override that no longer attaches. The second case is worse, because the fragment would build but its setup code would never run.

The sibling fragments show the target names. Lazy loading is `public boolean isLazyLoad()`. The first-visible hook is `onFirstUserVisible()`. Setup happens in `loadData()`. The builder uses `setPlaceholderResId(...)` and `setCenterCrop()`. The same pattern appears in the JingXuan fragments and in JingdongFragment. The JD fragment also drops `@Override` from a method (`hasTitleBar`) that the base no longer declares. So I'll match these names directly instead of adding compatibility aliases in the base class. Aliases would leave two sets of names for the same lifecycle and invite the drift that caused this. `isLazyLoad` has to become public, because a subclass can't narrow visibility and the new base method is presumably public. For the adapters, `setNewData(list)` replaces `a(list)` in all three places: the cached-category path, the product-result path and the top-level category path. For the router, `navigateTo` replaces `openLink`.

`isDestroyed` becomes a call, `isDestroyed()`. I should check that it has the same meaning as the old field: it must be true only after the view or fragment is torn down. Otherwise account events would be dropped or handled at the wrong time. `isSwipeEnabled()` no longer overrides anything, so I drop the annotation and keep the method. Whether anything still reads it needs a look. If nothing does, it is dead code, and I'll leave that decision for later. The comments on `handleLoginEvent` and on argument reading mention `onInitView` by name. Those comments need to say `loadData` now, because the ordering they describe still matters. `tabName` must be read from the arguments before the presenter is built. Account events arriving before `loadData` still see a null `presenter`.

The main edge case is when `loadData` runs compared with `onFirstUserVisible`. The status bar fit, the image options and the presenter are all created in `loadData`. If the base invokes it at a different point than `onInitView` was invoked, a type-4 event or a click could reach a null field. The null-presenter branch in the event handler already covers one of these paths. The other fragments call `lazyLoad()` from `onCreateView` after binding, so I need to confirm this fragment's `onCreateView` triggers the same path.

A test should pin down several things. `loadData` runs once when the fragment first becomes visible in lazy mode, and `isVisible` is true after `onFirstUserVisible`. Selecting a cached category hands that cached list to the right adapter and redraws the left list. A type-4 account event after destruction does nothing. A type-4 event before setup hits the null-presenter branch and does not crash. Clicking a product item navigates to the category link built from its id and name.